The inject adapters for the fragments, including the one for ENZNearMeFragment, override and call methods named only `a`. This name is unclear, and it does not line up with the binding and linker API the rest of the injection code expects. ENZRegionFragment's adapter already overrides `attach` but still calls `linker.a`, so the adapters are inconsistent with each other. As a result, the near-me fragment cannot be reliably wired, and its data hub, event bus, application model, location provider and base-fragment fields may go uninjected. The adapters should use the runtime's named lifecycle methods consistently so fragments are injected correctly.

Right now the ENZNearMeFragment adapter overrides three methods, all called `a`. The one taking a Linker requests five bindings, also through `linker.a`. Four of them are keyed by fully qualified type names: ENZDataHub, EventBus, ENZApplicationModel and ENZLocationProvider. The fifth is the `members/` key for ENZBaseNavigationFragment, which carries an extra `false` flag. The overload taking the fragment fills `mDataHub`, `mEventBus`, `mApplicationModel` and `mLocationProvider` by calling `a()` on each binding, then hands the object to the base binding. The no-argument `a()` constructs a new fragment and injects it.

The problem is that `a` means nothing to a reader. Because the same name is overloaded three ways on Binding and again on Linker, it is also hard to tell which lifecycle step a given call belongs to. ENZRegionFragment's adapter already overrides `attach` while still calling `linker.a`, so the codebase is half on one naming and half on the other. That mismatch is probably what keeps these adapters from fitting the Binding and Linker contract cleanly.

I will rename everything to the lifecycle names: `attach` for linking, `requestBinding` on the Linker, `get` for producing values, and `injectMembers` for field injection. The tempting shortcut is to fix only the overrides and leave `linker.a` calls as they are, which is what the region adapter did. That still leaves an adapter that is only half renamed. I would rather make every call site and override use the named API.

The `members/` request needs attention, because the named overload I am moving to takes a second boolean after `mustHaveInjections`. I will pass `true` there for the superclass members binding. My understanding is that this flag probably relaxes strict checking for a binding that is only reached through a subclass, but I still need to confirm its exact meaning against the Linker. The order of injection should stay as it is: own fields first, then the superclass's members. The type-name keys also stay unchanged, so anyone moving these types still has to update the strings.

The same edit has to land in the other fragment adapters that share this pattern, at least ENZItineraryFragment and ENZRegionFragment. It also has to land in the module's Injected adapter, whose named, Lazy-wrapped Set keys go through the linker too. Any other adapter still calling `a` probably needs a look as well. A test should build the object graph, inject an ENZNearMeFragment, and assert that all four of its fields are non-null. It should also check that a field declared on ENZBaseNavigationFragment is populated, to prove the superclass binding still runs.